At startup the launcher schedules a task whose name, TimerLaunchTask, does not say what it is for. The task is part of the update-check flow, and the name should make that clear so that anyone reading the startup sequence knows what runs on the timer.

In the Launcher constructor, after the SslContextLoader is created and the working and hasPending flags are set, the code schedules a TimerLaunchTask on the timer. It runs with no delay and is given the launcher plus 10000 and 10000, probably an interval and a timeout. Its job is the periodic update check, which fits with the UpdateCheckWidget imported two lines below it. The name suggests it launches something, which is misleading. I want to rename the class to UpdateCheckTask and keep its constructor signature and behaviour exactly as they are. I prefer renaming to adding a comment at the call site because the misleading name appears everywhere the class is used.

The import in this file and the schedule call need updating. The class file itself also has to be renamed, and any other references across the project still need a look so the build does not break. Nothing about the task's behaviour changes, so no new test is needed. The existing startup path only has to compile and schedule the task the same way.